The pull-to-refresh indicator and its frame layout carry horizontal-tracking state and public accessors that nothing appears to use. Horizontal movement is recorded on every touch event but never read. Trim this dead surface so the classes expose only what the vertical pull logic needs.

Right now PtrIndicator records the X coordinate on press and on every move, keeping mLastMoveX and mOffsetX and exposing getOffsetX. Only the vertical path matters here: the Y delta is divided by mResistance to get mOffsetY, the content offset. getOffsetToRefresh also looks unused. In PtrFrameLayout, getHeaderView, isRefreshing, getStatus and getPtrIndicator probably have no callers either. I plan to narrow onPressDown and onMove to take only y, drop the X fields and the unused getters, and update dispatchTouchEvent so it passes e.getY() alone. The field mOffsetToRefresh itself stays, because other code may still read it internally. This is better than leaving X tracking around "just in case": the arithmetic on every move is wasted and suggests a horizontal behaviour that doesn't exist.

Before removing the public getters, I still need to check the rest of the project, such as handlers or samples, for callers, because removing them breaks anyone outside the layout. A test should confirm that vertical offsets, including resistance scaling across successive moves, are unchanged.